Several screens, including the CRM customer filter, build their own Volley request queue the first time they make a request. Each one then stops that queue when the screen is destroyed. Every such queue has its own worker threads and cache, so moving between screens keeps creating and tearing them down. All of these screens should share one app-wide request queue, and each activity should stop managing a queue's lifecycle itself.

Today CRM_Customer_Filter keeps a private requestQueue field. A lazy getQueue() helper creates it with Volley.newRequestQueue on the activity context, and both network calls go through getQueue().add(request). onDestroy then calls requestQueue.stop(). The same pattern is copied into CRM_Officer_Level_Wise_Report, ShowLandmarks, ShowRoutes, Dashboard_Information_Details, CRM_Expected_Dispatch_Date_List and probably other screens. Each copy starts its own dispatcher threads and is built from the activity context, and each needs its own teardown. A per-activity lazy getter like the one in this class would remove the duplication inside each screen, but every activity would still own a separate queue.

So I route every request through the project's VolleySingleton.getInstance(context).addToRequestQueue(request). I still need to confirm that the singleton keeps the application context and not the activity passed in. Once the queue is shared, the per-activity onDestroy that calls stop() has to go, because stopping a shared queue would break every other screen. With it gone, this activity's onResume only calls super. The import for VolleySingleton is added, and the field and helper are dropped. One behavioural edge is that requests still in flight when the screen closes are no longer halted by a stop, so their response listeners may fire after destroy. The existing callbacks should probably be checked for touching a finished activity. A test should confirm that repeated getInstance calls from different activities return the same queue, and that both filter requests still reach it.